When the application exits, the exit handler is supposed to close every main window of every session, including windows that have no case open. Today those windows stay open. Exit should close each window itself, and the opened-case lookup must keep working with the session features accessor as it now stands.

The frame-closing step streams every session's `getMainframeWindows()` and calls `createDataFilterSupplier().close()` on each one. `createDataFilterSupplier` is a factory. In `TeachingCaseEditor`, for example, it builds a new `MainframeToolBar` on every call. So this code creates a throwaway supplier, closes it, and never touches the frame. That does not match the comment above it, which says the step closes every mainframe window. The fix is to call the frame's own `close()`, which `AbstractMainFrame` declares as abstract. I am not fixing this by getting and closing the existing supplier, because what exit needs is the window gone, not its filter reset. Frames with no opened case must be closed too, and the stream does not filter them out.

`findOpenedCases` still calls `isNotEmpty()` on the features object. Other callers now go through `getFeatures().getFeatures()`, so I negate `isEmpty()` on that collection to keep the same meaning. I should check that `findOpenedCases` still runs before the frames are closed, because it reads each frame's workflow item id. A test should confirm that `close()` is called once per mainframe window, and that sessions without features contribute no cases.